The download receiver, and several other classes such as the music service, the adapters, the notification art task and the player activity, are full of statements that build a StringBuilder of debug text and then throw it away. They log nothing, show nothing and return nothing. They make the code harder to read, allocate strings on hot paths like buffering updates and seek-bar changes, and hide the real logic. Please remove these dead diagnostics, along with any local variables that exist only to feed them, and leave the download and notification behaviour exactly as it is.

In the receiver, onReceive builds several throwaway StringBuilders. One holds the action, one the "Illegal download id" text, one the finished file name, and one the "Unexpected download manager type" text. The download-request path builds a few more around directory creation and the relative path. None of them is assigned, printed or passed on, so each is pure dead code. Some also pull in extra work. A File object, mFile, is created only to read its name for one of these builders. A path2 string is computed only to be appended. Both can go, and nothing else reads them.

The trickier spots are where a dead statement sits inside control flow. The mkdir call is wrapped in "if (!file2.mkdir())" whose only body is a discarded builder. I keep the mkdir call as a bare statement, since it has the side effect we need, and drop the empty branch. The trailing "else" in the request path holds nothing but a builder, so the whole else goes. In the download-complete branch the builder sits right before a return, and that return has to stay so control flow does not change. The builder that reads the download id comes after getLongExtra, and the id is still used by the "downloadId > 0" check, so the variable stays.

I am doing a straight deletion rather than turning these into real log calls. The text is mostly dots and labels with no clear audience, some of it is misleading (the "Illegal download id" text is built no matter what the id is), and adding logging would change runtime output. The other files get the same treatment: discarded builders, bare e.getMessage() calls and a stray builder2.getContext() in the adapter. One case needs care. In the player activity, doShuffle exists only for its builder. It can go only if nothing later in that handler reads it, which I still need to check.

No behaviour should change. A test of the receiver should confirm a few things: a completed download with a valid id still posts its notification; a missing app directory is still created before the request is enqueued; and an invalid id or an unexpected service type still returns quietly. A build that fails on unused locals would catch any leftover variables.